The dp-to-pixel conversion in the tab layout only accepts whole-number dp values, so fractional sizes cannot be expressed and rounding differs between screens. The conversion should take fractional dp, and the tab layout's bar height and tab gap must keep their current sizes afterwards.

Today CenterFixedIndicatorTabLayout sets the tab container height with CommonUtil.dip2px(context, height), passing an Int. It sets each tab's marginEnd with dp2Px(mHorizontalGap) for every tab except the last, and only when there is more than one tab. Because the dip2px helpers are moving to a Float parameter, probably through a shared change, the Int call site will no longer compile. So height has to become height.toFloat(). The same change is being made at the UiUtils touch-delegate call sites, which convert with toFloat() before calling Util.dip2px.

For the gap, I call the receiver-style mHorizontalGap.dp2Px() rather than the standalone dp2Px function. That extension probably already exists in the project and matches how the other conversions are moving; I still need to check that it handles mHorizontalGap's type. Converting an Int no larger in magnitude than 2^24 to Float loses nothing, so the pixel results should not change. A test should pin down that the container height and the margin between tabs match the values they had before, and that the last tab still gets no trailing margin.